The basic-info screen's content lambda no longer builds. It still creates its status collector with a two-argument constructor that takes a trailing null, and it calls the screen composable by a lowercase name. The related screens (age, education, salary, height, work, sex, login, WeChat binding) are being moved to the same current collector and screen APIs. The basic-info screen needs to do the same, so the module compiles again and the screen still collects navigation events while it is shown. The screen arguments, recomposition skipping and state reads should stay as they are.

Today BasicInfoContent hands y0_2.f the view model as key plus `new StatusCollectLambda(this.activity, null)`. That is the old pattern where the collector is itself the suspend block and takes a continuation slot in its constructor. The collectors across these screens are moving to a plain constructor that takes only the activity, or the view model and the activity, or to a static `collectState` function. The collecting work then lives in a suspend method, here probably `collectNavigation`, which takes a Continuation. The two-argument constructor probably no longer exists, so this call site breaks. The screen composable is also now exposed as `BasicInfoScreen` rather than `basicInfoScreen`, so that call has to follow.

I'll adapt at the call site instead of restoring a suspend-lambda constructor on StatusCollectLambda. I pass y0_2.f a `tb.p` lambda that ignores the launch scope, builds `new StatusCollectLambda(this.activity)` and calls `collectNavigation` with the continuation it receives. This is the same shape the work, login and WeChat screens now use, and close to the age, education, salary, height and sex screens, so every effect launcher reads the same way. The key stays `this.activity.getViewModel()`, so the effect should still start once per view model and not on every recomposition. The collector is created inside the launched block, so a fresh one comes with each launch, which is fine because it only holds the activity.

Nothing else in the body changes. The skip check, the three `a1.i_2.A` state reads, the FillAreaRequireLauncher built from `profileState` and `keeperImgState`, and the trailing `16781824, 8` flags all stay as they are. FillAreaRequireLauncher's fields are being retyped to `w1_2` to match what we pass it. A check should confirm that the module compiles and that navigation events from the view model still trigger while the basic-info screen is shown.